The privacy dialog's onCreateDialog keeps the full consent paragraph in a local named `ss`. That name says nothing, and the comment about keeping the agreement titles in step with the text has to refer to it. Other classes in this cleanup are getting the same treatment for names like `strT`, `tag` and `str`. I want the local to have a descriptive name so a reader can see at once that it is the privacy text the clickable spans are found in. Behaviour must not change: same text, same span positions, same links.

Right now onCreateDialog builds one long Chinese consent paragraph into a String called `ss`. It wraps it in a SpannableString, then calls indexOf on `ss` twice, once for 《服务协议》 and once for 《隐私政策》. Each start index has 6 added to it to get the end of a ClickableSpan that calls startActivity. A nearby comment warns that indexOf returns -1 if a title is reworded in `ss`, and that setSpan rejects a negative start. The name `ss` is the only thing hiding what the string is. Everywhere else in the method the meaning is clear.

I'll rename the local to `privacyText` and update every use. That means the SpannableString constructor, both indexOf calls, and the comment that names the variable. If the comment missed the rename, it would point at a name that no longer exists. I thought about also cleaning up `endprivateAgreement`, or replacing the hard-coded 6 with the title's length. But the brief for this pass is naming unclear locals, not changing the arithmetic. The 6 is already explained in comments and correct for both titles, so I'll leave it. Turning the literal into a shared constant would also go beyond a rename.

Nothing outside the method references this local, so no other file has to change because of it. The companion edits in other classes are independent cleanups, mostly renames of the same kind. The only thing to watch is that every occurrence inside onCreateDialog changes together, or it won't compile. A check should confirm the dialog still shows the same text, with both bracketed titles clickable over the same ranges and opening the same activities. Both indexOf calls should still return non-negative values.